When a silent install enables only the production secure profile and leaves the production default profile blank, the installer ends up with $ENABLE_SECURE_PROFILE$ not set to true. Both profile flags should come out true, so the secure profile is actually applied in that case.

In the silent install action there is a later block that runs after the secure-profile handling and overwrites $ENABLE_SECURE_PROFILE$. Its condition checks only enableProdProfile, the production default profile setting. So when SILENT_ENABLE_PROD_SECURE_PROFILE is true and SILENT_ENABLE_PROD_DEFAULT_PROFILE is empty, this block does not set the flag to true, even though the secure profile was requested. $ENABLE_SECURE_PROFILE2$ keeps its earlier value. That mismatch between the two flags is the bug.

The fix that matches the profile step is to treat either production profile as turning $ENABLE_SECURE_PROFILE$ on. I'll widen the condition to also accept enableSecureProfile equal to "true", ignoring case, and leave $ENABLE_SECURE_PROFILE2$ alone. I still need to check what the else branch assigns, and that enableSecureProfile is never null at that point. The test should run the action with only the secure profile true and the default profile blank, then assert that both ENABLE_SECURE_PROFILE and ENABLE_SECURE_PROFILE2 are "true".